In the rewrite task settings, the code that reacts to the storage permission result and the code that opens the folder picker sit inline in the fragment. A standalone permission result handler also exists, but it no longer matches the fragment: on denial it unchecks a checkbox instead of the "text from file" switch. The fragment should use that handler and a separate folder-picker action, the same way the match settings screen does. Behaviour must not change: a grant reveals the file controls; a denial shows the storage snackbar, unchecks the switch and hides the controls; the create button opens a folder tree picker.

Right now the fragment passes an inline lambda to `keepActive` on the permission LiveData. On `GRANTED` it only calls `setControlsVisible(true)` and leaves the switch as it is. Otherwise it does three things. If the activity is a `ViewProvider` with a view, it shows a short snackbar with `permission_lacking_storage`, styled with `styleSnackbar`. It sets `textFromFileSwitch.isChecked = false`. It calls `setControlsVisible(false)`. The create button's listener starts `ACTION_OPEN_DOCUMENT_TREE` with `RC_PICK_FOLDER`, and the picked tree then becomes the copy destination in the result branch. `PermissionResultHandler` in `app.permission` already takes a `RewriteSettingFragment` owner. Its denial path unchecks `rsfStorageEnabledCheckbox`, so it disagrees with the inline code, and I have to fix it to use `textFromFileSwitch` before the fragment can rely on it.

I am using that existing handler rather than keeping the lambda because it keeps the permission reaction in one place, matching how `MatchSettingFragment` hands its create button to a folder-picker class. The handler lives in another package, so it needs `viewBinding` and `setControlsVisible` to be visible. `sharedPreferences` and `pickedFolderUri` also go from private to internal, so a picker action can read and write the last picked folder, much as the match screen's picker reads its last folder URI. I will wrap the new folder-picker action in `View.OnClickListener { open() }`, the same form the match screen uses. `RC_PICK_FOLDER` is still private in the companion, so I need to check how the action gets that request code. The result must keep arriving at the `RC_PICK_FOLDER` branch, and it must still be `startActivityForResult` on this fragment, so the result comes back here.

There are a few edge cases. The handler dereferences `viewBinding!!`, so it must only fire while the view exists. `keepActive` keeps observing, so I need to confirm the observer cannot outlive the view. The snackbar is optional: when the activity is not a `ViewProvider`, the switch and controls still roll back. A grant must not check the switch.

Tests should cover three things. A grant calls `setControlsVisible(true)` and leaves the switch unchanged. A denial unchecks `textFromFileSwitch`, hides the controls, and shows the snackbar only when a provider view exists. Tapping the create button fires an `ACTION_OPEN_DOCUMENT_TREE` intent with request code `RC_PICK_FOLDER`.